The custom-sales code in the job detail tab is hard to follow because of its local names. The map of custom sale fields is called `mList`, which reads like a member field but is a local variable and a parameter. The field name taken from the first item is held in `temp`. The list index passed to the text helper is called `mPosition`. Please rename these to descriptive names so the code says what each value holds. The tab must show exactly what it shows today, with no change to its text or its order.

In `setData`, the code reads the custom sales map from the host `FragmentDetail` into a local called `mList`. When a job journal is present and the map is non-null, it passes the map to `setCustomSaleField`. That method's parameter is also called `mList`. It builds one text row per map entry. It takes the first item's field name into `temp` and adds a " - " suffix when the name is not empty. `handleCustomSaleText` takes an index named `mPosition` and returns "" for a null item or for an item with no choice text.

The problem is naming only. The `m` prefix usually marks a member field, so `mList` and `mPosition` suggest class state when they are a local and parameters. `temp` says nothing about what it holds. I am renaming `mList` to `customList`, which matches the `getCustomList()` accessor it comes from. `temp` becomes `fieldName`, after `getFieldName()`, and `mPosition` becomes `position`. I am leaving `nTitleText` and `nTitleLength` alone, because they are unclear in a different way and renaming them would widen the change. I am also not restructuring anything: the empty-list `get(0)` risk and the unordered HashMap iteration stay exactly as they are, and the existing comments still describe them.

These names are all locals or parameters of private methods, so nothing outside this class can refer to them. No other file needs to change. I do need to check that each new name does not shadow or clash with a field in the class. If the fragment already had a field called `customList`, `fieldName` or `position`, the method bodies would still resolve to the parameter or local, but the names would then read confusingly. I also need to update every use inside each method so none still points at an old name.

Since the behaviour should not change, a test should pin down the rendered output, not the structure. With field name "X" and choices "a" and "b", the row should read "X - a, b". An empty field name should drop the " - " prefix. A null map should produce no custom rows, and a null journal should leave the layout untouched. The "Referred by - " text should be unchanged.